In ContentProviders, the two cached-URI getters (the ad click-through URI and the ShowDoc URI) hold the value they are working on in a one-letter local called `s`. That name says nothing about what it holds and makes the two near-identical blocks harder to read and review. Give the local a descriptive name, with no change in behaviour.

Both getters share one shape. If the cached field (adClickThruURI or showDocURI) is null, they call initializeMBeans() when mBeansInitialized is false. They then ask adServiceBean for its URI if the bean is non-null. If the result is null or empty, they fall back to DEF_AD_CLICK_THRU_URI or DEF_SHOW_DOC_URI, store it in the field and return the field. The only problem is readability: the working value is called `s`. I'm renaming it to `uri` in both methods so the intent is obvious at a glance.

I could instead fold the two blocks into one shared helper, since they are clearly duplicates. That would alter structure and widen the review, so I'm keeping this strictly to a rename. The null check, the `length() <= 0` check, the fallback constants, the initialization order and the caching stay exactly as they are. The variable is local to each block, so nothing else in the file or project refers to it. No new test is needed. Any existing tests covering the default fallback and the bean-provided value should still pass.